When signing in works but registering the application is then refused, or that call never comes back, the account and its token are already stored. The next launch treats the user as signed in and skips the sign-in form, even though registration never completed. The account should be kept only once both sign-in and registration have succeeded, so that a failed registration leaves the user signed out and able to try again.

In BaseInitialisationActivity, the sign-in coroutine calls CgdAccountManager.saveUserAccount(login, serverUrl, token) as soon as authentication succeeds, before registerApplication runs. If registration is refused, it shows qlc_registration_refused and returns. If `call` yields null, it returns without a message. Either way the saved account stays, and the launcher flow sends an already-signed-in user straight to onPostRegistration. I will move the save to just after the registration success check. Clearing the account in each failure branch would also work, but there are two early returns and that is easy to miss later. Saving last covers both. I also need to update the class comment, which describes the order of these steps.

The tests need a look too. aServersErrorAnswerGoesToHandleError currently signs in for real, then stops the ErpServer and starts a new one on the same port so the token is no longer known. A simpler setup is to store an account with a token the server never issued and open MainActivity through getHomeInstance. The test should still expect the "Server error: Invalid token" snackbar and a Crashlytics key with code 401. In the empty-field test, I will drop the check on server.registrations and keep the one that userAccount stays null. Some Crashlytics checks elsewhere probably need idleUntil rather than an immediate assertion. A test should pin that a refused registration leaves userAccount null.